Tests can only start the activity behind Main's currently selected tab. New tests for the shop and orders screens need to open a specific tab by its tag, from a freshly built Main, without clicking through the UI. The helper should let a test pick any tab while keeping existing tests working.

Today currentTab in AppTest reads the TabHost's current tab spec, takes its content Intent and builds the given activity type from it with Robolectric. That works only for whichever tab is selected after Main starts. The new ShangPinTest and DingDanTest want the tabs tagged "2" and "3", and switching tabs first would drag the host's own tab switching into every test. Looking the spec up with getSpecByTag gives the Intent directly, the same way Android would deliver it.

So I'm adding a general openTab(main, tag, type) and turning currentTab into a thin wrapper. It passes the current spec's tag, so existing callers behave the same. One edge case is an unknown tag: getSpecByTag probably returns null, and the test then fails loudly, which is fine. The tests themselves check that the right screen comes up.